The follower/following list crashes when a relation row comes back without a user profile or without a profile id. This happens while drawing the row, when tapping the row or its follow button, and when a follow response updates the list. Such rows should still appear, with the follow button visible, and tapping them should do nothing. This keeps one bad entry from taking down the whole screen.

In RelationListAdapter's getView, the check for the viewer's own row tests UserSession's profile and tId for null. It then reads relationItem.tUserProfile.tId.lUid directly. The setTag call dereferences the same chain to store the row's user id. A row with a null tUserProfile or null tId therefore throws while it renders. I'll add null checks on both to the visibility condition, so such a row counts as "not me" and keeps relationType visible. For the tag I'll fall back to 0, because the tag only has to be some Long for matching against follow responses.

The same chain is dereferenced in other places too. FollowClickListener.onClick and RelationItemClickListener.onClick read the profile id, so each gets an early return when it is missing. The response loop in UserRelationListActivity compares item.tUserProfile.tId.lUid against kindTimeHolder.timestamp, so it needs the same guard. A missing-id row then just never matches. A test should render a row with a null profile and a row with a null tId. It should check that the button is visible, that both clicks are no-ops, and that a follow response still updates the correct normal row.